Across the data-object classes (Profiloprevfondo, Formazcig, Premioris, Settimana and others), results from ListUtils.getFirst and DataContext.newObject are still explicitly cast to the entity type. These casts are redundant because both calls already return the right type. They clutter the code and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In Profiloprevfondo the lookup runs an SQLTemplate and assigns ListUtils.getFirst(list) to profFondo through a (Profiloprevfondo) cast. The list is already declared as List<Profiloprevfondo>. The create method does the same with CayennePoConnection.getDataContext().newObject(Profiloprevfondo.class). The casts are not needed because these calls are generic. getFirst probably infers its element type from the typed list, and newObject probably returns T from the Class<T> argument. So the compiler already knows the type, and the casts only produce warnings.

I'll just drop the casts. I won't add wrappers or helpers. The same pattern repeats in Formazcig, Premioris, Settimana, TfrAziendaanno, CnceAccantonamento and the others, so I'll sweep all of them together. I need to check that each list passed to getFirst is declared with the entity as its element type. A raw List would make the assignment fail to compile once the cast is gone. Runtime behaviour stays the same, including a null result from getFirst on an empty list. A clean compile with no new warnings is the main check. The existing lookup and create tests should still pass.